The master detail screen has a few reliability problems. If the network response arrives before the cached copy finishes loading, the cached data overwrites the fresher data and the user sees stale information. The share popup can leak when the activity is destroyed while it is open. Tapping share repeatedly stacks several popups. The share-data request also goes over plain HTTP. The screen should always keep the freshest data, clean up its share popup, show at most one share popup, and fetch share data over HTTPS.

Right now the background cache loader reads `sss` through `m.getMainData` and parses it straight into the `bean` field. It then posts `setData()` to the UI thread. The network path probably assigns `bean` as well, so this is a race. Whichever write lands last wins, and the cached result can clobber a newer server response. Parsing directly into the field from a worker thread also means the UI thread can see `bean` change under it. My fix is to parse into a local final `cached` and do the assignment inside the `runOnUiThread` runnable, and only when `bean` is still null. That check and the assignment then run on the UI thread. I still need to confirm that the network callback also assigns `bean` on the UI thread. If it does, the two writes can't interleave. I'll keep the existing `bean != null` guard as `cached != null` so a bad JSON parse doesn't post an empty update.

For the share popup, the click handler creates a new `PopupWindow` and assigns it to `sharepw` every time, with no guard. A second tap leaves the earlier window showing with nothing referencing it. I'll dismiss any existing `sharepw` before building a new one. I'll also dismiss it in `onDestroy`, so a window still attached at teardown doesn't leak.

The share-data endpoint switches from http to https. Only the scheme changes and the params stay the same. Other endpoints in the file probably deserve the same review.

A test should cover three things. First, when network data arrives before the cache, the cache must not replace it. Second, repeated share taps must leave exactly one popup showing. Third, destroying the activity with the popup open must dismiss it.